Some local names in the annotation processors are misleading. A variable holding a thread type is called `callOnMainThread`, and a caught exception that is actually printed is called `ignored`. Renaming them to say what they hold makes the processors easier to read and maintain. Behaviour must not change.

In OnEventsProcessor, while collecting already-implemented events from supertypes, the result of getElementThreadTypeByAnnotation is stored in `callOnMainThread`. That name suggests a boolean, but the code reads `.interfaceName` from it to build the key, so it is a thread-type value. I will call it `threadType`. The file-writing helper catches IOException as `ignored` and then calls printStackTrace on it. The name contradicts what the code does, so `e` fits better.

StateEventsProcessor has the same `ignored` catches, and I will rename them together. It also has the opaque names `rs` for the R class element and `s`/`filteredName` for the relative class path pieces. Those become `rClass`, `relativePrefix` and `relativeName`. Nothing filters there; the name is just a prefix plus the class name. These are purely local renames, so generated output should be identical. The existing tests should pass unchanged, and a comparison of generated sources before and after would confirm that.